The product list shows a phantom row when there are no products, because the adapter reports one item for a null or empty list. Prices also show stray strikethroughs as rows scroll: a recycled row keeps a strike on a price that should read as the current, non-struck price. The list should be truly empty when there are no products, and only the old price should ever appear crossed out.

Right now getItemCount returns 1 when products is null and also when it is empty, so RecyclerView binds one row against a list with nothing in it. That row is meaningless at best, and it probably risks an index error if binding calls products.get(position) on that path. I will return 0 in both cases and keep products.size() for the normal case, so an empty list simply renders nothing. Any "no products" message would then need to come from outside the adapter. Whether some caller depends on that fake row still needs a look.

The strikethrough bug comes from recycling. In the special-price branch, promoPriceText gets STRIKE_THRU_TEXT_FLAG ORed onto priceText's flags, and in the promo branch priceText holds the struck-out HTML. Nothing ever clears the flag on the view that should show the current price. So when a holder moves between branches, the flag from its earlier use stays on. I will clear the flag on priceText right after it gets the special price, and on promoPriceText right after it gets the promo price. Resetting in each branch is better than one reset at the top of binding, because these branches already set the other view's flags themselves. A test should bind a holder in one pricing mode and then rebind it in the other, and check that the current-price view has no strike flag. It should also check that an empty or null list gives a count of 0.